Several Robolectric test classes for the match details screens each keep private copies of the same helpers. One finds shown views by id, one fetches a dialog sheet's decor view, one sets up location permission plus the stored states list, and one long-presses a view. TeamJobsTest, MatchJobsTest and PrivateContestJobsTest carry near-identical versions that are already drifting. TeamJobsTest's long-press, for example, does its own weaker checks instead of those `tap` uses. These helpers should live once in the shared test base, so every test acts as a user would under the same reachability checks.

TeamJobsTest today defines `locationAllowed`, `sheet`, `longPress` and `shown` privately. MatchJobsTest repeats `locationAllowed`, `shown` and a `sheet` typed to MatchDetailAct, and PrivateContestJobsTest has its own `shown`. `locationAllowed` stores the states list in PrefUtil and grants ACCESS_FINE_LOCATION through the Robolectric shadow. TeamJobsTest's `longPress` asserts `isShown`, a non-zero size and `getGlobalVisibleRect` in a single assertTrue. That is looser than AppTestBase's `tap`, which also intersects the visible rect with the display metrics and gives a named message for each failure. The duplication exists because each class keeps its own copy.

I will move these into AppTestBase. I'll pull the checks out of `tap` into a private `assertReachable` and have both `tap` and a new public `longPress` call it, then `performClick` or `performLongClick` and `idle()`. That way a long press fails for exactly the reasons a tap does, with the same messages. I considered a single gesture helper that takes a lambda, but two named methods read better at call sites. `shown`, `sheet` and `locationAllowed` become public members. `sheet` takes a FragmentActivity so it serves MatchDetailAct and any other host. It stays `inline reified` so that `filterIsInstance<T>()` keeps working, and it still relies on the base's `fragments` walk. The base now needs imports for Manifest, DialogFragment, FragmentActivity and `standin.backend.obj`.

In the test classes I delete the copies and the imports that go unused, such as Manifest, ViewGroup, DialogFragment and `obj`. Any remaining use of PrefUtil or shadowOf in them still needs a look before I drop those imports. The tests themselves should behave the same, apart from long presses in TeamJobsTest now meeting the stricter on-screen check. If one fails there, that points to a real reachability problem rather than a flaw in the helper. Running the three suites afterwards should confirm nothing else depended on the private signatures.